Several names in the base screen class say something other than what the code does, and this misleads anyone writing or fixing a screen. The public `active` flag only marks that an SMS is being sent. `state` counts down the repaints still owed. `paintAll` paints only the header and footer bars. `sendRequest(url, con, …)` actually sends an SMS text to a phone number. `Layout.lineHeight` is the height of the bars, not of a text line. Rename these, and the other misleading locals and parameters, so each name says what it holds. Screen behaviour must not change.

Reading the base screen, the names fight the code. The public boolean `active` is what subclasses check before drawing "Đang gửi tin...", so it means an SMS is in flight. It has nothing to do with focus. The int `state` starts at 2, is set to 5 in `onPause` and to 1 in subclass `onFocusChanged`. The paint loops in NewsDetailScreen and ArticleSummaryScreen decrement it and test it against zero, so it is a count of repaints still pending. `paintAll` calls `paintHeader` and `paintFooter` and nothing else. `wrappedTitle` never wraps anything. The title setter cuts the title off once it exceeds the canvas height minus the width of "Quay lai ", then appends "...", so the result is a truncated title.

The worst case is `sendRequest(url, con, callback)`. Its only caller passes `Resources.getString("SHARE_CLIENT")` and the typed phone number, and it hands both to `SmsSendThread`. The "url" is really the message text and "con" is the number. Someone reading `sendRequest` would expect an HTTP call. I want the method and its parameters to say SMS, text and number.

I could leave the names and add comments, but subclasses read these fields directly: `super.state`, `active`, `paintAll(g, …)`. A comment on the field would not help at those use sites. Renaming is the only way to make the call sites honest, and it changes no logic. I'll keep every expression and constant as it is: the `2` and `5`, the 500 divisor in the slide, the 2 px gap, the `< 8` screen bound, and the ellipsis loop condition. The change should carry nothing but names.

Some smaller names follow from the same reading. In the slide code, `nextX` is the x position where `previous` is painted, so it should say previous. TitledScreen has the same mix-up with `nextScreen`, and I'll align it too. `onFocusChanged(active)` shadows the field I'm renaming, so its parameter becomes a plain gained-focus boolean. In the footer, header and shadow loops, `w`, `rw`, `rw2`, `c` and `r` are tile counts, remainders, columns and rows. In `showScreen` and `getScreen` the local called `canvas` is really the `AppController`. In `wrapText`, `wFont` is the second font given to `TextWrapper`. It is probably the bold or heading font, and I should check `TextWrapper` before committing to that name.

The ripple is the main risk. `Layout.lineHeight` is used in `paintItems`, both bar painters, and the `setBounds` calls in NewsDetailScreen and ArticleSummaryScreen, and TitledScreen uses it too. The constant in Layout has to be renamed along with every reader. The same goes for every subclass that touches `state`, `active`, `paintAll` or `sendRequest`. Other screens besides the ones I know probably use these members, so I'll search the whole project, not just fix what the compiler flags first. There is one subtle trap. A subclass that declares its own field or local with the new name would silently shadow the inherited one. I need to check for that, especially for `pendingRepaints` and `sendingSms` inside the paint methods.

Testing is about showing nothing moved. The build must compile with no references left to the old names. A paint check should confirm that after pause a screen still repaints the same number of times before its paint branch falls to the `pendingRepaints < 0` case. The sending-SMS message should still appear while a send runs. Title truncation should give the same output for a long title as before, cutting at the same character and adding "...". The slide animation should still stop at offset 0 with the previous screen drawn one width plus 2 px away.